The early `return null` guards in the quorum authentication helpers `open` and `authorizedHeader` sit inside expression-bodied functions, which the Kotlin compiler rejects or flags. The module should build cleanly, with no change to behaviour. Short or malformed input, and missing or oversized headers, should still yield null. Valid messages should still decode and verify as before.

Both `open(bytes)` and `authorizedHeader(header)` are written as `= try { ... } catch (e: Exception) { null }`. Inside the try they guard early with `return null`: `open` does so when the input is under 28 bytes, and `authorizedHeader` does so when the header is null or longer than 2048 characters. Kotlin does not accept a bare `return` in a function with an expression body, so this is what needs fixing. One option is to rewrite each guard as an if/else expression. That would mean nesting the whole decrypt or decode path under the guard. The smaller fix keeps the body exactly as it is and wraps it in a block body that returns the try expression. The early returns then stay legal, and the catch still maps any exception to null.

Nothing else should change. The return types stay nullable `QuorumMessage`, and `verify` and the freshness and bounds checks are untouched. Tests should pin the edges. `open` should return null for 27 bytes and for garbage of valid length, and should round-trip a sealed message. `authorizedHeader` should return null for a null header and for one of 2049 characters, and should accept a signed, fresh one.